The presenter binders for our controllers and fragments, including the one for RegionsController, are written against short, unclear type names (such as `j`, `g`, `a_2` and `b`) instead of the presenter library's own binder, presenter, field and presenter-type classes. Some binders import these names from a `viewstate` package and others from `com.a.a`, so the same role points at different types. That makes the binders hard to read. It also makes it hard to trust that the library picks them up. All binders should refer to the library's real types directly, and presenter creation and injection should work exactly as it does now.

Right now RegionsController$$PresentersBinder extends `j<RegionsController>`, imported from `com.evtetra.sportsbook.viewstate`. Its inner `mPresenterBinder` extends `com.a.a.a.a_2` and passes `com.a.a.a.b.LOCAL` to its super constructor. Its `bind` and `providePresenter` take and return `g`. Sibling binders such as EventController's use `com.a.a.g` and `com.a.a.j` for the same roles, and LeaguesController's uses `com.a.a.g` alongside the `viewstate` `j`. The intent is plainly the library's PresenterBinder, PresenterField, MvpPresenter and PresenterType, but the names don't say so, and the two package spellings disagree. That split is probably why this needs fixing in every binder at once and not just here.

I'm replacing each unclear name with the library type it stands for. I'm not adding local aliases or wrappers, because the binders only make sense if the library treats them as its own, so they should extend its classes directly. Everything else stays as it is: the "mPresenter" key, LOCAL type, null tag, RegionsPresenter.class, the cast into `controller.presenter`, and the side effect in `providePresenter` that reads the "SPORT_EVENT" parcelable from the args into `controller.sportEvent` before the presenter is built. Other code probably depends on that field being set, as the LeaguesController comment says it does there.

Other things have to move with this. The other `$$PresentersBinder` classes need the same switch. The presenters, and probably the views and controllers that reference `g` or `j`, still need a look, so that RegionsPresenter really is an MvpPresenter and the casts still hold. A test should pin down three things. `getPresenterFields` returns exactly one field with the LOCAL type. `bind` assigns `controller.presenter`. `providePresenter` sets `sportEvent` from the arguments and returns a RegionsPresenter.